The notification listener service and the status bar service gate behaviour on Android versions using bare API numbers such as 33, 26 and 21. The status bar service also builds its overlay layout params from raw size values like -1 and -2. A reader has to remember which release each number stands for and what the negative sizes mean. That makes the version branches and window sizes easy to misread or get wrong when someone edits them. The checks and sizes should say what they mean in the code itself. Runtime behaviour on every device must not change.

Today NotificationOSService compares Build.VERSION.SDK_INT against literal integers in several places. It checks >= 33 to decide whether to register notiReceiver with Context.RECEIVER_NOT_EXPORTED or with the package-scoped permission string. It checks >= 26 in addView_1Height to pick TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ERROR. It checks < 21 in two places, when cancelling a notification by package and numeric id or by key, and when storing either sbn.getId() or sbn.getKey() on the model. StatusBarOSService repeats the < 21 check when it builds the "idNotyRemove" extra. That check has to agree with the receiving side, or an id gets parsed where a key was sent.

I want to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, and LOLLIPOP for 21. Each constant has exactly the value it replaces, so every comparison keeps its operator and its boundary, and no branch flips. A helper such as isAtLeastLollipop() is one option, but the constants are already what the platform offers. They keep each condition readable where it sits, without sending the reader elsewhere. In StatusBarOSService I will also write the -1 and -2 in the barParams and notiParams constructors as WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, only named.

The main risk is pairing a number with the wrong constant, or swapping < and >=. The two < LOLLIPOP checks on the sending and receiving sides must stay the same, so both still use id below 21 and key from 21 up. Other SDK_INT literals elsewhere in the project probably deserve the same pass, and I still need to look for them. Nothing here changes behaviour, so a test only needs to confirm that each branch is still taken at the same API level as before.